When the server switches a player into creative mode, the plug-in keeps using the game mode from join. Digs that creative reach allows, but survival reach does not, are then not counted by the auto-click check. Clicks should be judged against the player's current game mode.

GrimPlayer keeps a gameMode field, but nothing updates it from CHANGE_GAME_STATE packets. So after a CHANGE_GAME_MODE reason the player is still treated as being in the old mode. The dig-reach logic the auto-click check relies on probably reads that field, so a dig at creative-only distance is wrongly thrown out as unreachable. I want GrimPlayer to act as a PacketListener itself, listed in its own components, and to set gameMode from the state's value whenever the reason is CHANGE_GAME_MODE. I prefer this to letting the check parse the packet itself, because other parts of the code read gameMode too. The value-to-enum mapping by ordinal needs a look so that an unexpected value fails clearly.

The test should pin down the change in behaviour. Digging at (0, 0, 65) in the default mode must not flag. After the server sends game mode 1, the same digs followed by idle ticks must flag.